requestDatas in NetModel should return null when a request's method is neither GET nor POST, just as it does for a null request. Today such a request sends nothing, but the code carries on and probably fails while reading the missing response.

Today requestDatas returns null for a null netRequest. Otherwise it fills jo only when getMethod() equals NetUtil.GET or NetUtil.POST. For any other method jo stays null, yet the code still goes on to read code, datas and the rest from it. That is probably a NullPointerException instead of the documented null result. I would rather not add an else branch that throws, because callers already treat null as "nothing was sent". So I check jo for null right after the GET/POST branch and return null, and I widen the comment on httpResultBean to match.

One thing needs a look. If NetUtil's get or post can themselves return null, for example on a network error, that case now returns null as well instead of reaching the parsing code. Tests should pin down that an unknown method such as "PUT" returns null without throwing, and that GET and POST still produce a filled HttpResultBean.